The rule engine tests repeat the same sample-rule setup in several test classes: recreating the rating tables, reloading all rules, and fetching and reloading the RATING engine. The forked-JVM runs for main classes are duplicated too. This setup should live in one place, so the copies cannot drift apart and each test stays short.

Right now the @BeforeClass load() in RuleMatchTest calls DBRuleUtil.main twice, once with "create tables" and once with "reload all". It then gets the RATING engine and calls reloadRuleDB. RuleMatcherTest and RuleMaintenanceTest carry identical copies of those four lines. I want one public static method on RuleMatchTest that does exactly this and returns the engine. Each load() then becomes a one-line assignment to its own static engine field. Inside the helper I use a local variable, so calling it from another class never writes to RuleMatchTest's static field as a side effect. The other test classes can then drop their DBRuleUtil import and import RuleMatchTest instead.

The same cleanup applies to the subprocess runs. DBRuleUtilTest and RuleMaintenanceTest each build a java command line with the classpath and uasys_home property, read the output, wait, and check the exit code. I fold this into a runJava(exit, main, args…) helper in DBRuleUtilTest. It asserts the exit status with the output as the failure message and returns the output. The existing checks stay in place: usage errors still exit with 2, and the DBRuleEngine main still prints the priority matches.